The feed tests never check that a user can comment on a service request from its feed item. Today a regression could break this without any test failing. Tapping the add-comment icon on the "Report a broken laptop" row could fail to open the comment screen, the send form could fail to appear, the send button could be enabled with nothing typed, or the typed comment could never reach the server. The suite should cover this end to end: from the feed row to the comment being posted to the request's activity log.

The feed test class already exercises feed items through helpers such as openFeed and rowWithText, and it checks which requests the stub server has received. Comments on a request are not covered at all. I want a test that opens the feed, finds the row for "Report a broken laptop", gets that row's view from the adapter and clicks its add_comment_icon_view. It then checks that the next started activity is CommentActivity. This matches how the other feed tests check navigation, by looking at the started intent instead of going through the real activity stack.

Next I build CommentActivity from that intent with Robolectric. The comment form probably shows up only after data loads asynchronously, so I wait until comment_send_form exists and is VISIBLE. Checking it right away would be flaky. Before any text is typed, comment_send_action must be disabled. That is the empty-input edge case and it is worth pinning down. Then I type into the field with the id commenct_edit_text. The spelling is odd, but it is the real id, so I use it as it is. I click send and wait for a POST to dwp/rest/ServiceRequestActivityLog/create. Finally I assert that the first such request's body contains the typed text, so the test proves the comment itself was sent and not just that some request went out.

MenuObject has moved to the vo package, so this file's import changes to match, as the other test classes already do. The stub server probably needs to serve the comment screen's data and accept the create call, and I will check that.